Generating purchase orders from a quotation gives wrong validation results. When one item has fewer suppliers than the minimum but has a preferred, validated supplier, every item after it is skipped, so a later item with no such supplier passes. Items with no purchase needs attached are flagged as having needs that do not add up to the item quantity, and that message shows a code expression as its parameter. The item check can also fail when the quotation has no company. Each item should be judged on its own, with no spurious errors.

Right now the item validation fetches the management options with getSharedObjects().getOpcoesGerenciais(...) for the quotation's company, and it does this every time, before it looks at anything else. The guard that follows checks that the company is not null but then reads getLancarCtoCustoEntrada() on whatever came back. When the company or the shared objects are missing, this probably throws instead of just skipping the cost-centre requirement. I'll only do the lookup when both the company and getSharedObjects() are present, and otherwise leave opcoesGer null. Then the guard only has to test opcoesGer, which also covers a lookup that returns nothing. V.ERP.1066.023 for the nature of the requisition stays unconditional under the "generate requisition" flag.

The larger bug is in the branch that runs when an item has fewer suppliers than nrMinimoCotacoes. The loop looks for a supplier that is both preferred and validated, and when it finds one it does a return. That return leaves the whole method, not just the item. So the quantity rule for that item never runs, later items never run, and nothing after the item loop runs either. I'll replace the return with a local flag and a break, and add E.ERP.1066.022 only when the flag is still false. I'm choosing this over a continue because a continue would still skip the quantity rule for the current item, and the comment says that rule applies to every item.

The quantity rule adds up getQuantidadeNecessidade() over vo.getNecessidadesCompra() and compares the total with vo.getQuantidade(). An item with no needs ends up with a total of 0 and gets V.ERP.0065.031 even though nothing is inconsistent. If the list is null, the loop probably throws. I'll run the check only when ToolMethods.isWithData reports needs. I'm also changing the message argument from the text "vo.getQuantidade()" to "quantidade", because the message shows it to users. The loop still unboxes each quantity. A need with a null quantity would still fail, and this change leaves that alone.

The existing test has to change with the behaviour. With the quantity set to 1, naoGerarOC set to SIM and no needs, the only error should be E.ERP.1066.030. When I attach a need of 2, both V.ERP.0065.031 and E.ERP.1066.030 should appear, in that order. That pins down both sides of the new guard.

I also need a new test with two items, each with a single supplier, which is below the default minimum. The first item's supplier is preferred and validated, and the second item's is not. It should report E.ERP.1066.022 followed by E.ERP.1066.029. That proves the first item no longer ends validation early, and it checks the order of the codes. The test needs an item helper that builds the grade, product-grade and product chain, because the validation probably reads through it. I should still look at what E.ERP.1066.029 checks, to be sure the test sets up the right conditions for it.